On the nearby screen, when a location fix fails, the pull-to-refresh spinner keeps spinning and the screen stays in its loading state, so the user cannot retry. A longitude that comes back null can also crash the app, because it is compared against Double.MIN_VALUE before the null check. The location client also keeps running after the activity is destroyed. A failed fix should end the loading state cleanly, a missing longitude should be handled without a crash, and location updates should stop when the screen goes away.

Both location callbacks in NearbyActivity, the first fix and the retry after RESET_LOACTIONCLIENT, test `result.getLongitude() != Double.MIN_VALUE && result.getLongitude() != null`. The longitude is a boxed Double, so comparing it to the primitive Double.MIN_VALUE unboxes it first. A null longitude then throws a NullPointerException before the null check is ever reached. I swap the two operands so the null check runs first and short-circuits the comparison, in both places. The comment above the first callback already treats null as "no fix", so this makes the code match what it claims.

In the else branch, which is the no-fix path, the code only shows the GPS dialog or the permission dialog. It never clears `loading` and never calls `swiperefreshlayout.setRefreshing(false)`. The success path hands off to loadNearby, which probably resets both when it finishes. The failure path has nothing that does. The spinner stays up, and if `loading` guards new requests, a pull or retry is probably ignored. I reset both flags at the top of each else branch, before the dialog opens, so the screen is idle again whether or not the user acts on the dialog. I keep this reset in the callbacks rather than in a shared helper, because the two branches are deliberately parallel and the reset is small.

In onDestroy, `locationClient` is set to null while it may still be running. Stopping it first, with a null check because it may never have been created, prevents callbacks reaching a destroyed activity. Tests should check three things. A result with a null longitude must not crash and must end with refreshing false, loading false and a dialog shown. A result with Double.MIN_VALUE must behave the same way. Destroying the activity must call stop() on a non-null client.